The Android app has no native way to download HLS streams, so JavaScript cannot reach the new HLS download native module that other work adds. The module needs to be registered with React Native at startup so the app can call it on Android.

MainApplication builds its package list by adding hand-written packages, DeviceKeyPackage, CryptoPackage and AgeSignalPackage, inside the list passed to the React host. Anything not added there never reaches the bridge. The new HLS download module sits under com.bravovo.app.modules.hlsdownload. Its HlsDownloadPackage returns a single HlsDownloadModule and no view managers. Until that package is added to the list, JavaScript will see the module as missing.

I'll follow the pattern the other local modules already use: import the package and add it next to AgeSignalPackage. I won't look for autolinking or a separate registration path, since these in-app modules are clearly wired by hand. Order in the list probably doesn't matter, as long as the module's exported name doesn't clash with another package's. A test should confirm on Android that the module resolves from JavaScript after a cold start.